The settings fragment for normemex still exposes its screen state through the older screen-state type and getter name. Other settings fragments are moving to a single shared attachment-screen state and a common `getStateFlow` accessor. Bring this fragment into line so that the base fragment and its callers can treat every screen the same way.

Right now NormemexFragment imports ScreenState, seeds its screenState field with MutableStateFlow(ScreenState.DEFAULT), and overrides getScreenStateFlow() to return it as a StateFlow<ScreenState>. The override matters because BaseFragment probably declares the accessor that callers use to read the current screen state. That contract is moving to AttachmentScreen and a method named getStateFlow. BlackListSenderFragment is changing in the same way, moving from ScreenMode/getScreenModeFlow to AttachmentScreen/getStateFlow, so this fragment has to follow or it will stop overriding the base method. Renaming the method alone is not enough. The field's initial value and the flow's type parameter both have to switch together.

I will swap the import, initialize the field with AttachmentScreen.DEFAULT, and keep the method public final with the same body. I still need to check any remaining callers of getScreenStateFlow and any code that compares against ScreenState values. A test should confirm that a freshly created fragment's getStateFlow().getValue() is AttachmentScreen.DEFAULT.